The router that turns links and action URLs into screens is very hard to read and maintain. The action-URL handling reads like a chain of single-letter calls on classes whose names mean nothing, so nobody can tell which thread work runs on or what happens on success and error. Several property reads no longer match the types they come from, and the barcode result handling is a long inline block. I want this file to use the real reactive-stream and HTTP-URL APIs under their ordinary names, and to handle barcode results the way AR results are handled, with no change in behaviour.

Today the "use" action in the router builds its stream with calls like l_2.h, .i(ai.a_2.c), .f(UseActionRequest(...)), .i(fh.a_2.a()) and .j({}, NoDataToastHandler(context)). What these names stand for is unclear from this file alone. Read in order, though, they look like the usual steps: wrap a value, move to a background scheduler, flat-map into a request, move back to the main thread, and subscribe with a success and an error consumer. The coupon cell and the Amostyle utility are being moved to io.reactivex names in the same way, so I will rewrite this chain as Observable.just on the fixed global URL, observeOn(Schedulers.io()), flatMap into the request built from requestCacheObservable, observeOn(AndroidSchedulers.mainThread()), then subscribe.

The subscribe step needs care. Right now the success consumer is an empty lambda and only errors do anything, through NoDataToastHandler. I plan to pass a named success handler and a named request factory in place of UseActionRequest. Before I settle on them, I need to confirm that the factory issues the same request as UseActionRequest did, and that the success handler doesn't add visible work beyond what the flow needs. Otherwise this tidy-up quietly becomes a behaviour change. The error path has to keep going to NoDataToastHandler(context) on the main thread.

Several reads change shape. config.isSendExternalIntentOnHttp, YLUri.from(...).isApi and ylUri.isAction are used as properties today. I expect those declarations to be functions after the wider change, so the call sites become isSendExternalIntentOnHttp(), isApi() and isAction(). That still needs a check against the config and YLUri classes. ylUri.httpUrl?.c() is unclear as written. What the code needs is the list of path segments of a URL like /api/magazine/entries/{id}/action/use, so I will use pathSegments on the HTTP URL. The null fallback to listOf() stays, and the getOrNull(1) and getOrNull(2) lookups for type and action remain as they are.

The barcode launcher registers an inline lambda, while the AR launcher next to it already uses RedirectResultCallback(activity). For consistency I'll move the barcode logic into its own callback class that takes the activity. That class must keep the exact guard: EX_BARCODE_COMPLETION and EX_BARCODE_RESULT are read from the result extras, and nothing happens unless both are non-null and non-empty. It must also keep the FromQrCodeServiceImpl invocation that gets a title and new completion back, and the start of YLBarcodeReaderActivity with the new completion, the original content and the title copied in as extras. I'd rather not add a null-data shortcut or any extra filtering.

The old short-named import leaves the import block, and the io.reactivex Observable, AndroidSchedulers and Schedulers imports replace it. Anything else in the file that still depends on the unclear classes needs a look so nothing falls back on them. The callers of registerForActivityResult need no change, because both launcher maps keep the same value type.

For tests, the use-action path should show that the request runs off the main thread, that the result lands on the main thread, and that a failing request ends in the no-data toast handler. Path parsing should yield the right type and action for the sample action URL and an empty list when httpUrl is null. The barcode callback should do nothing for a missing, null or empty completion or content, and otherwise start the reader activity with all three extras set. The http/https branch should still return null when sending external intents on http is disabled.